Three problems show up in the resource download and save code. When a download's read loop ends with an exception, the input and output streams, and with them the connection, stay open. Progress fields that other threads probably read (the current connection and the bytes remaining) can show stale values. And when saving game data fails, the "Failed to save data!" message is created but never shown, so the player is not told. Downloads should always release their streams, progress should be seen reliably across threads, and save failures should be visible.

In the download routine, the code opens `connection`, gets its input stream and a `FileOutputStream` for the target file, then copies in chunks while `total` is above zero. It closes both streams only on two paths. One is the early exit, where `read` returns a negative count, the partial file is deleted and `downloadingFailed` is set. The other is the normal end after `flush`. If `read` or `write` throws, control jumps to the outer `catch (IOException e)` and neither stream is closed. That leaks the file handle and the connection.

I'll wrap the copy loop and the flush in a try/finally that closes `in` and `out`. I'm keeping the existing early-exit block with its own closes. Closing a stream a second time in the finally should be harmless, and leaving that block alone keeps the delete-and-flag behaviour exactly as it is. Any IOException still reaches the same outer catch.

`connection` and `total` are updated by the download code but are probably read from another thread, for example to draw progress or abort a transfer. Without `volatile`, that reader may never see the updates. `total -= count` is still not atomic. That is fine as long as only the download thread writes it, which I should confirm.

Separately, the save failure handler calls `Toast.makeText(context, "Failed to save data!", 250)` but never calls `show()`, so nothing appears. I'll add `show()` and leave the message and the duration argument unchanged. Tests should check three things: a stream that throws mid-copy ends with both streams closed; a short stream still deletes the file and sets `downloadingFailed`; and a forced save IOException displays the toast.